The border shape type comes in under different names from different packages depending on the file. Some files use shape.WhitelabelBorderShape, others shape.BorderShape or v.BorderShape. Composables that read the shapes from slot 3 should all refer to one shared border shape type, so the shape code is consistent and easier to maintain.

Here ScaffoldContentComposable consumes WhitelabelComponents.LocalWhitelabelSlot3 through the ComposerImpl. It casts the result to WhitelabelShapes and stores the high field in a local typed as WhitelabelBorderShape, imported from the shape package. Sibling composables name the same concept as shape.BorderShape or v.BorderShape. The real fix is to settle on one type, shapes.BorderShape, and point every consumer at it. In this file that means changing the import and the declared type of the local. The border width of 0.5 and the color lookups from slot 1 stay as they are.

This only compiles if WhitelabelShapes.high is declared as shapes.BorderShape or a subtype of it, so that class probably needs the matching change too. SectionCardComposable also still calls impl.k for its colors, while everywhere else uses consume, so I'll switch it to consume while I'm there. A build check is the key test: the project must compile with no references left to the old packages.